The demand-list adapters no longer compile against the current bean, binding and expandable-text classes. In this publish-list adapter, the demand comment bean is still read through old-style getter calls such as getLabel_name(), getId() and is_normal(). The binding variables are also still assigned with property syntax. The screen should build again with no change in what the user sees. That means at most the first three labels are shown, and tapping the panel opens details or shows the "taken down" toast as it does today.

Right now convert sets the view model and the comment on the binding through Kotlin property assignment. It reads the labels, the id and the normal flag through Java-style accessor methods. DemandCommtBean probably now exposes these as plain Kotlin properties (label_name, id, is_normal), so the get-prefixed calls no longer resolve. The sibling adapters for replies, products and problems hit the same break, and I have to fix them the same way. The reply ones also need to move from setTextWithWidth to setContentWithWidth. In one of them the binding variable is now called model rather than commentModel.

For the bindings I call setViewModel and setDemandComment explicitly instead of using property syntax. Kotlin's synthetic property only works when a matching getter is visible, so I probably cannot rely on it any more, and the explicit setter is the form that keeps compiling. For the bean I switch to direct property access. The logic must not change: more than three labels goes through subList(0, 3), otherwise the whole list goes to VideoTagAdapter. is_normal == 1 navigates to DemandDetailsActivity with the item's id, and anything else toasts "需求已下架！". One thing still needs a look. The null check followed by isEmpty() on label_name only smart-casts if label_name is a stable val, and the later !! calls are then redundant. A test should pin down the three-label cutoff, with exactly three labels and with more than three, plus both branches of the is_normal tap.